Chickens registered with ids starting "a_chicken_", such as chicken_roost:a_chicken_gold, have no entity renderer on the client. Part 002's and 005's chickens are the game's chicken under their own names, but nothing draws them when they are summoned. They should look like an ordinary vanilla chicken, with the game's chicken model and texture.

Today the client setup registers a renderer for the roost egg with ThrownItemRenderer and loops over ConfiguredChickens.entities() to give each configured chicken ConfiguredChickenRenderer. The "a_chicken_" entries in ModEntities.REGISTRY are probably plain vanilla chickens under new ids, and they get no renderer, so a summoned one cannot be drawn. ConfiguredChickenRenderer is the wrong fit because it is probably Geo-based and tied to configured skins. These entities are the game's chicken, so ChickenRenderer is the natural choice. I don't want to list each id by hand, so I'll walk the registry entries and pick the ones whose id path starts with "a_chicken_". The registry holds EntityType<?>, so I need an unchecked cast to EntityType<? extends Chicken>. That is only sound if every entry with that prefix really is a Chicken type, which I should confirm where they are registered.

A test should summon chicken_roost:a_chicken_gold, tick once and render. It should then check that the entity is drawn by ChickenRenderer with ChickenModel and the vanilla minecraft:textures/entity/chicken.png texture.